The streaming vehicle list adapter passes raw numeric resource IDs to getString and to the toast helper. These are the progress dialog's "please wait" message and the toasts for an expired vehicle, a failed request and no internet. Those integers only match the string table of one particular build. Any change to the resources can quietly point them at the wrong text or at nothing, and a reader cannot tell which message is meant. I want every user-facing message here to refer to its string resource by name, so the same text keeps showing after the resources change and the code is readable.

Right now the adapter sets the progress dialog message with context.getString(2131954697). It shows toasts through StringResourceToast.showToast with 2131955353 when a vehicle is expired, 2131955446 on a non-401 failure in each of the three network callbacks, and 2131955408 when there is no connectivity. The lookups use plain int literals, not R.string fields. That means aapt never ties them to a named resource, and once the resource table is regenerated they will probably resolve to unrelated strings or throw Resources.NotFoundException at runtime.

The fix is to use named references: R.string.please_wait_dots, R.string.vehicle_expired, R.string.something_went_wrong_try_again and R.string.no_internet_available_msg. The other files being touched map the same integers to the same names: 2131954697 to please_wait_dots, 2131955446 to something_went_wrong_try_again, 2131955408 to no_internet_available_msg. Keeping one name per message across the codebase avoids near-duplicate strings. I considered defining int constants that hold the old values, but that would keep the fragility and only hide it. Referencing R.string lets the compiler catch a missing resource.

Several things stay exactly as they are. The surrounding control flow, the 401 branch calling CommonMethods.logoutUnauthorizedUser, and the dismissProgressDialog call before the no-internet toast are all unchanged. The toast durations are unchanged too, with 0 in some calls and Toast.LENGTH_SHORT in others. Those names must actually exist in the string resources, including any translated values folders. Where they don't, I need to add them with the intended text, and that still needs checking for vehicle_expired in particular. Other call sites across the app that still use numeric IDs need the same treatment, which is why the fragments and other adapters are being converted alongside this one.

A test should build the adapter and check the progress dialog message against the please_wait_dots text. It should also drive each path and assert the toast text with something like Robolectric's ShadowToast: the expired-vehicle click, a failing callback with a non-401 status code, and the no-connectivity branch. A 401 should still log out rather than toast.